In the category options adapter, the field holding the private copy of every option is named `filteredOptionList`. It is not filtered at all. It keeps every option in its original order, and both the search filter and the position lookup read from it. The actual filtered rows sit in `optionList`. A doc comment has to warn readers "despite its name", and the class header comment repeats the misleading name. The field should get a name that says what it holds, and both comments should match. Behaviour must stay exactly the same. This is part of a wider pass that fixes misleading names across the app.

Today the adapter keeps two lists. `optionList` is the caller's list object and holds the rows currently on screen. `filteredOptionList` is a copy made in the constructor with every option. `filter` clears `optionList` and refills it from that copy, either all of it when the query is empty or only the names that contain the lowercased query. `appendItems` adds the new options to the copy and adds only the matching ones to `optionList`. `getActualPositionInList` walks the copy to find the full-list index it reports to the listener. So the "filtered" list is really the unfiltered master list, and the name invites bugs, for example someone reading rows from it and expecting the search result.

The fix is a plain rename to `allOptionList`, which states what the field holds. I considered swapping the names of the two fields instead, but `optionList` is deliberately the caller's own object and is what the RecyclerView shows, so renaming it would blur that contract. Leaving the field name as it is and improving only the comment would keep the trap in place. The field is private, so every use sits inside this class: the declaration, the constructor copy, the lookup loop, the `addAll` in `appendItems`, and both branches of `filter`. I also need to drop "Despite its name" from the field's doc comment and update the class header comment.

Nothing about behaviour changes. The name-based lookup still returns the first match on duplicate names and still returns 0 when no name matches. Those quirks stay as they are; this change is not the place to fix them. The constructor still copies the list, so the copy and the displayed list stay separate objects.

No new tests are strictly needed for a rename. An existing or simple test should still pin the behaviour down. Filtering with an empty query restores every option. Appending while a query is active adds only the matches to the display but all of them to the master list. A checkbox change reports the full-list index, not the on-screen position.